The test server's request wait gives up after 5 seconds. On a busy machine a real request can arrive later than that, so tests fail for no real reason. The wait should be long enough that a loaded machine doesn't hit it. Tests that drain requests, or retry a step until a request arrives, should still be able to use a short wait.

Right now ReplyServer.take(path) polls the requests queue with a fixed 5-second timeout. It skips requests whose uri doesn't start with the path, and returns null once a poll times out. That 5 seconds serves two different purposes. For a single expected request it is a deadline, and a slow machine can miss it. For callers that loop, it is the retry or drain interval. The FootballMatchActivityTest drain uses it that way, and so does the check there that no events request came in. The list fragment tests that swipe and retry up to 10 times use it too. Raising the one timeout to 30 would make those loops very slow, and the null checks would each wait 30 seconds.

So I keep take(path) as the patient call, now 30 seconds. I add an overload that takes the seconds explicitly, and the looping and drain callers pass 5. The filtering is unchanged. A test should check that a late single request is still found, and that the short waits still end promptly.